With the dialog-driven resident registration coverage now living in the tenant job tests, this test class still imports dialog classes, Robolectric's dialog shadow and Gson's JsonObject that nothing in it uses. Its imports should list only what the class actually needs.

This test class imports AlertDialog, Dialog, DialogInterface, JsonObject and ShadowDialog. As far as I can tell, nothing left in the class touches them, probably because its dialog-based checks now sit in the tenant jobs test. That class now brings in ShadowDialog, Dialog and JsonObject itself for its room-picking dialog and backend record lookups. The remaining tests here seem to work only with lists, the refresh layout, toasts and waiting on a Callable. So the stale imports are just noise and may trigger unused-import warnings.

I will delete only those five imports. I will keep RecyclerView, View, ListView, SmartRefreshLayout, R, TestApp, the JUnit and Robolectric runner imports, LooperMode, ShadowToast and Callable, because the class body probably still uses them. I still need to search the body for any leftover reference to Dialog, DialogInterface or JsonObject before removing them. No behaviour changes. The check is that the class compiles and its tests run the same as before.